The Robolectric tests for the conductor app have no simple way to put a student into a trip step, as a conductor does by choosing a step on the home screen, scanning the student's card and saving. New tests, such as the check that a student already being dropped cannot be toggled in attendance, need that state first. Tests should be able to record a step for a card in one call, fail if saving does not report success, and end back on the home screen.

The shared base class ConductorTest already has helpers that bring up the home screen, build the intent for a scanned card from hex pairs, wait for the next activity, confirm dialogs and read the status banner. What it lacks is one helper that chains them into the conductor's real flow. I want recordStep(home, card, step) to select the step in the stepspinner, idle the main looper so the selection takes effect, and deliver the card intent through onNewIntent. It then takes the ViewStudentData screen, clicks btn_save, confirms the dialog, waits for the banner and asserts that it starts with "SUCCESS". Writing straight to DbHelper would be quicker, and the reports test does update a row directly. But the attendance test is about what a recorded step really does, so going through the UI is the better guarantee.

The spinner is zero-based, so step N maps to position step - 1. After a successful save the screen probably returns home on a delay, so I advance the looper by 1500 ms and then require a MainActivity. If the banner is missing or not a success, the test should fail with the banner text as the message. This needs new imports for assertTrue, Spinner, ViewStudentData and java.time.Duration. SelectstudentsTest will use the helper with card "04 b2 00 01" at step 3.